The analytics entry point in com.calsario is named Statistics2. That sits confusingly next to the unrelated Statistics facade and says nothing about its role. Give the SDK class a descriptive name and update every caller so the app still builds and tracks the same events.

NewProductActivity imports com.calsario.Statistics2. It calls Statistics2.startSessionNamed(this, source), where source is the barcode for barcode launches and productId2 otherwise. The class is being renamed to StatisticsSdk, so this import and call will no longer compile. The same applies to every other caller: MainActivity, SubjectActivity, LoadingActivity, HomePrivateCustomFragment, StatisticsHelper, SdkUtil's uses of pageProperties, and the sendTracker call and comments in Statistics. A deprecated Statistics2 subclass or alias would avoid touching callers. But its members are static and include fields like pageProperties, and keeping two names would keep the confusion the rename is meant to remove. So I update all references directly.

Behaviour must not change. The session is still named after the barcode or the product id, and the method still returns true. I still need to grep for any remaining Statistics2 references, including ones built by reflection or in config. The build compiling is the main check. A test could confirm that startSessionNamed still receives the expected source for both launch types.